The location bridge returns wrong address fields to web pages. formattedAddress, building and number all carry the same location-detail string, and township carries the country name. Each field should carry its real value, and a field should stay empty when no value is known, so pages can show a correct address.

Right now the handler builds its reply map from the AMapLocation. Three keys, formattedAddress, building and number, all read getLocationDetail(), which is a free-form detail string and none of those things. township reads getCountry(), which is simply wrong. Province, city, district, citycode, adcode and street already map to their matching getters, so I'll leave them. The fix is to read the getter that matches each key. formattedAddress should come from getAddress(), township from getStreet(), building from getAoiName(), and number from getStreetNum(). I won't copy one value into several keys, and I won't fall back to another field. A missing township should show up as missing, not be filled with the country.

The test needs to pin this down. I'll seed the location client's geocoder with an address line and a country but no street. Then the reply's formattedAddress should equal that address line, and township should be absent. That depends on the client leaving null getters null, and on null entries being dropped from the JSON, which I probably need to check.